When interstitial params are updated and the cascade's active waterfall belongs to an ad unit that is no longer configured, the cascade keeps using that stale waterfall. Removed waterfalls are never destroyed, so they may leak or keep running. If every waterfall is dropped, or none is built at setup, the list ends up empty and the cascade has nothing to fall back on. Outdated waterfalls should be cleaned up, and the cascade should always hold at least one working waterfall.

Today setFadsParamsUpdated drops waterfalls whose ad unit is null, or is neither in the new ad units nor the new main ad unit. It only logs them. It never destroys them and never reassigns currentWaterfall, even when currentWaterfall is one of those dropped. The old comment in onAdLoadFailed relies on that: indexOf returns -1, the next index becomes 0, and the cascade restarts by accident, but only after the next load failure. If the list empties completely, later indexing and downgrading have nothing to work with. Setup has a similar gap: waterfalls can be an empty arrayListOf(), and then waterfalls.first() would throw.

I will destroy each removed waterfall as it is taken out, except the current one. How the current one is handled depends on what is left. If nothing survives, I put currentWaterfall back into the list so the cascade keeps a working waterfall, not an empty list. If others survive and the current one is gone, I destroy it and call downgradeWaterfall(0) so the switch happens now, instead of waiting for the -1 trick in onAdLoadFailed. That makes the old comment there stale, so I delete it. During setup, when the list is empty, I build one waterfall from adUnitInterstitial, using an empty string if that is null, for both ad unit arguments.

I still need to confirm that downgradeWaterfall(0) activates index 0 and deactivates the old waterfall correctly. Tests should check four things: removed non-current waterfalls get destroyed; removing the current one, with others left, destroys it and switches to the first waterfall; removing everything keeps the current one, undestroyed; and setup with no waterfalls creates one from the main ad unit.